The image in the type-5 section header is sized inconsistently. Only the image's height is considered, and the fallback when no height is given appears to be a resource id rather than a measured size. The header image should take its width and height from the image data when the data provides them. Otherwise it should be a size_20 square. The corner radius should still apply, so headers look the same wherever they are used.

Right now bind loads the image with ViewUtils2.loadImage. It then converts data.image into a ZImageData and passes it to ViewUtils2.setImageData along with imageCornerRadius and one size value. That size is data.image?.height run through ViewUtils2.sizeOf, and it falls back to R.dimen.size_20. Two things look wrong. Width never enters the decision. And the two branches probably don't produce the same kind of value: one is a computed size and the other is a raw dimen resource id. So the header image depends on how that helper reads an ambiguous argument. The ZImageData round-trip exists only to feed this call.

I'm switching to ImageUtils.setImageDimensions, which another snippet in this same cleanup also uses. I pass data.image directly, with resolved pixel defaults for both width and height from getDimensionPixelSize(R.dimen.size_20). I keep imageCornerRadius and the trailing true flag that the other call site passes. This makes the defaults explicit pixels on both sides and lets the data's own dimensions take precedence. I'll add a short comment saying so. The ZImageData import becomes unused and goes away, and ImageUtils gets imported. The earlier loadImage call stays as it is.

A test should cover three cases. An image with explicit width and height gets those dimensions. An image without them ends up size_20 by size_20 in pixels. The corner radius is applied in both cases.